AnimatedImageWidget still relies on unclear short-named executor and future types and on a logger from the old watch-face SDK package. Like the other classes being moved under app.resources, it should build against readable, standard concurrency types and the project's own Logger. Animated image decoding and the widget's ready state must work as they do today.

Today setSource wraps a cached thread pool in an executor whose types, m, n and k, have unclear names. It submits a Callable that logs "webp: decodeDrawable" and decodes the Drawable. It then attaches a Runnable to the result through future.a. Judging by its use, that type is a listenable executor plus future. Guava's MoreExecutors.listeningDecorator, ListeningExecutorService and ListenableFuture are the clear public equivalents, so I map n.a to listeningDecorator, m to ListeningExecutorService, k to ListenableFuture and a to addListener. I am not writing my own callback plumbing. The body of the callback stays the same, and per the method comment the widget must still always end ready.

The Logger import moves from lib.watch.face.sdk.core.log to app.resources.util, in line with the other files. I need to confirm that app.resources.util.Logger has a matching info(tag, message). Guava's addListener takes a Runnable and an Executor, so I have to check that the call passes a valid executor argument. Given the Handler and Looper imports, that is probably one on the main thread. A test should confirm that decoding still runs on a background thread, that the listener runs after it, and that the widget becomes ready on both success and IOException.